The request body builder no longer compiles against the settings and trip-event cache it reads from. Their accessors now carry different names, so every call site that fills device, trip-event, route, location and status bodies has to follow. While touching trip events, their `event_source` should say `roam:trip` instead of the old `geospark:trip`, so the backend can attribute events to this SDK. The JSON keys themselves, and when each field is included or omitted, must not change. Otherwise uploads break or the server misreads bodies it already accepts.

The factory builds each request body by reading `TrackingSettings`. The device body puts `device_uuid` from `getDeviceUuid()` and adds `device_token` only when it is non-empty. The route body omits `user_id` when it is empty. It sends `count` and `started_at` from `getRouteCount()` and `getRouteStartedAt()`, and stamps `ended_at` at build time. The trip-events body pulls events through `tripEventCache.getTripEvents(tripId)` and tags each one with `event_source` `geospark:trip`. The location and status bodies read the listener flags through `getLocationListener()` and `getEventListener()`. They read metadata through `isMetadataOverridden()`, `getOverrideMetadata()` and `getMetadata()`, and read `app_context` from `getAppContext()`.

The settings class and the event cache now expose these values under other names. The boolean listener flags use the `is` prefix, matching how `ApiResponse` already exposes `isLocationListener()` and `isEventListener()`. The route counter is now `getLocationCount()` and `getLocationCountStartedAt()`. The override pair is `isCurrentMetadataStatus()` and `getCurrentMetadata()`, the saved metadata is `getMetadataPublished()`, the app context is `getAppState()`, and the device identifier read is `getUserCode()`. The cache method is now `getEventsForTrip()`. Each of these is probably a rename of the same stored value rather than a new one, but I still need to confirm that `getUserCode()` returns what `device_uuid` has always carried. Sending a different identifier under that key would quietly re-register devices.

I am updating the call sites instead of adding the old names back as aliases on the settings class. Aliases would keep two names for one value, and the factory is the main reader, so the fix belongs here. The JSON keys stay as they are, because the server contract is keyed on them. The only value change is the `event_source` literal. I am also updating the Javadoc on `buildRouteRequestBody` so it names `getLocationCountStartedAt()` as the window start.

The edge cases have to survive unchanged. When the override flag is set, it still wins even with empty override metadata, and in that case no `metadata` key is sent at all and the saved metadata is not used. Stored metadata must still parse as a JSON object, or a JSONException is thrown and no body is returned. The `isPublish…` guards around the listener flags stay as they are, so where guarded, those keys are still only written when publishing is enabled. A null `recordedAt` still falls back to the current time. The trip-events loop still runs only when the event list has entries.

Beyond this file, any other callers of the old settings or cache names need the same treatment, and that still needs a search across the SDK. The `event_source` change also depends on the backend accepting `roam:trip`. That should be checked before release, since an unknown source could be dropped server side.

Tests should build each body from a settings fake with distinct values per field and assert the exact keys and values. `device_uuid` must come from `getUserCode()`. `count` and `started_at` must come from the location counter. The listener flags must be booleans from the `is` getters, and `app_context` must come from `getAppState()`. Every trip event must carry `event_source` `roam:trip`. For metadata, three cases need pinning. An override with empty current metadata must send no `metadata` key even when saved metadata exists. An override with valid JSON must send that JSON. No override must fall back to the saved metadata.